The news filter drawer lists its filter rows (All, Orders, Offers, Bundles, Likes, Comments, Shares, Follows, Account, Posh Shows) as text labels only. The design calls for each row to carry a recognizable icon next to its name, so users can scan the drawer and find a filter faster. Every filter, including the catch-all one and Posh Shows, should show its own icon. Today, nothing ties a filter to an icon, so the drawer cannot show one. This should be fixed in a way that makes it impossible to add a new filter later without choosing an icon for it.

Each news filter is described by a lazily built `NewsInfo`: `newsInfoAll`, `newsInfoOrders`, `newsInfoOffers`, `newsInfoBundles`, `newsInfoLikes`, `newsInfoComments`, `newsInfoShares`, `newsInfoFollows`, `newsInfoAccount` and `newsInfoPoshShows`. Each one holds the `NewsFilter` value, a string resource for the name, the path value sent to the backend, an element name and an empty state. This per-filter description is the natural place to say what a drawer row looks like. It already supplies the row's label, but it has no icon, so the drawer has nothing to draw beside the text.

I want the icon to live on `NewsInfo` as a drawable resource id, next to `filterNameRes`, and not in a `when` over `NewsFilter` inside the drawer code. A separate mapping would duplicate knowledge that is already gathered per filter. It would also drift as filters are added. I am making the constructor parameter required, with no default, so the compiler forces every existing and future filter to pick an icon. A default such as 0 or a generic bell would quietly hide a missing choice. The field is a plain `Int`, like `filterNameRes`. I will document that it is the icon for the filter's row in the drawer, so nobody reuses it for the empty state or the feed items.

The assignments follow the existing black outline family. All gets `icon_notification_black_outline`, and Orders, Offers, Bundles, Likes, Comments, Shares, Follows and Account get their matching `_black_outline` drawables. Posh Shows is the odd one. There is probably no outline variant for it, so it uses `icon_upcoming_show`. I should check that this drawable renders at the same size and tint as the others in the drawer row. All of these drawables need to exist in resources. Any that are missing have to be added alongside this work, or the build fails on the unresolved `R.drawable` references.

Beyond this file, I need to look at every place that constructs `NewsInfo` directly. Tests, previews and other feature modules would stop compiling with a new required parameter. The drawer's row binding or adapter also has to read `filterIcon` and set it on the row's image view, as a start compound drawable or something similar. If the row layout has no image slot yet, it needs one. I should also check whether the drawer tints icons for the selected state, because black outline assets may need tinting to match the highlighted text color.

A test should iterate over all the `NewsInfo` instances and assert that each `filterIcon` is a non-zero resource id. It should also resolve that id to a drawable, so a renamed or deleted asset is caught. A simple mapping check for All and Posh Shows guards against copy-paste mix-ups between entries. A UI or screenshot check of the drawer would confirm that each row shows its icon beside the right label.